The detail debug uploader can crash on bad input. If the "content" string does not parse to a JSON object, or the server response has no "success" field, the code throws instead of quietly skipping or treating the upload as failed. Both cases should be handled without an exception.

In the message handler, `content` is the result of `JSON.parse` on `data.get("content")` cast to `JSONObject`. That can be null, for example when the string itself is null or when it parses to a JSON `null`. The delta check already guards with `content != null`, but the code after it probably dereferences `content` without a guard. I'll return early when it is null, since a missing payload cannot be uploaded. The existing `content != null` in the delta condition then becomes redundant, but it does no harm.

In the upload result, `result.getBoolean("success")` returns a boxed `Boolean`. Inside the `&&` condition it gets auto-unboxed, so a response without that key throws a NullPointerException. `getBooleanValue` returns false for a missing key, so `success` stays 0. Tests should cover a null or JSON-null `content`, and a response body with no "success" key.